The floating action buttons now have a word beside them, such as "Days" on the expanding list fab. Tapping that word does nothing, and it stays on screen when the fab hides. The word should act as part of the button and hide and show along with it.

In ExpandingListFabWidget, of `fab` and `fab_label` only `fab` has a click listener, which opens the list through onFabSelected. `scrim` closes the list. hideFab and showFab run scaleDown and scaleUp on `fab` alone, so `fab_label` ignores taps and stays visible after the fab scales away. The simplest fix forwards a tap on `fab_label` to `fab.performClick()`. That keeps one entry point, so the open and close logic in the fab's listener is not duplicated and the label follows whatever state the fab is in. hideFab and showFab should scale the label in step with the fab.

The same idea needs applying elsewhere. SearchFabWidget's label probably needs the same forwarding, plus text that switches between Search and Close. LobbyFragment can act on the fab's parent instead. A test should check that tapping the label opens the list the way tapping the fab does, and that after hideFab both views are scaled down and after showFab both are back.